The system info sent with ad requests takes its screen width, height and density straight from the context's display metrics. The SDK already has a shared device model for this. The request should report the same screen values as the rest of the SDK, so the numbers agree everywhere.

Right now the SystemInfo constructor sets os to "android" and fills osVersion and model from Build. It then reads DisplayMetrics from context.getResources() and copies widthPixels, heightPixels and density into the Screen object. The SDK already has DeviceInfo in the ads model's device package, and it exposes screenWidth, screenHeight and density. Having two places read the screen means they can drift apart. For example, one may account for decor or orientation and the other not. I want SystemInfo to build a DeviceInfo from the same context and copy those three fields into sc. That keeps the source of truth in one place, instead of adjusting the metrics logic here to match.

I still need to check how DeviceInfo computes screenWidth and screenHeight. It may use real metrics rather than app metrics, which would change the reported values. I also need to check that its field types match Screen's w, h and density. A test should build SystemInfo with a context and assert that sc matches a DeviceInfo built from the same context.